When a post in the recent list is tapped, an interstitial can only show if the fragment sits inside the main screen. Inside a module screen the ad is skipped, so tapping should also use that screen's ready interstitial. Only when no ad shows should the post open directly.

Right now the item click in RecentMavFragment stores pendingBundle and then checks whether requireActivity() is a MyMainActivity with hasInterstitialReady(). If so, it calls showInterstitial. Otherwise it goes straight to openDetail. A module screen never gets past that check. MavListFragment has the same block, so fixing each copy would leave two hand-kept branches. I'd rather put one showReadyInterstitial() on BasePremiumActivity and have it return whether an ad actually showed. It covers MyMainActivity and also a BaseModuleActivity that reports isInterstitialAllowed() and succeeds in showInterstitialAd().

Then the click handler reduces to opening the detail when that call returns false, and the MyMainActivity import goes away here. One edge case: if an ad shows, the detail has to be opened later from pendingBundle when the ad closes. The closed-ad handling for this fragment needs a look to confirm it works inside module hosts too. A test should cover three cases: a ready ad in each host type shows and defers the open, and with no ready ad the detail opens at once.